The basket tests still include a scenario for saving and restoring a "default cart": pickup shopping type, a duplicated branch, a product added twice and a promotion. It then clears the basket and checks that the saved copy kept everything, and that clearing the default cart leaves nothing behind. That behaviour is no longer something we want to guarantee. The basket suite should only pin down what the basket is still meant to do, so it stays honest and does not break for reasons unrelated to current features.

BasketTest currently ends with theDefaultCartKeepsWhatTheBasketHeld. It first asserts that Basket.getDefaultCart() is null. It then builds up the singleton from Basket.getInstance(): the shopping type is set to TYPE_PICKUP and then to an empty string, the same "201" branch is added twice, the "1001" milk product is added twice, and promotion "502" is added. It calls saveDefaultCart and clearBasket, and asserts a long list of things about the saved copy. These include "pickup" as the shopping type, TYPE_PICKUP_ID, one branch, a quantity of two, a promotion quantity of one and a total of three. Finally it calls clearDefaultCart and checks that nothing remains. The test ties the suite to the whole default-cart contract, including quirks like the empty shopping type being ignored and duplicate branches collapsing.

The earlier tests, such as the one that checks clearProducts leaves a total count of 2, stay as they are. I am not changing them. The default-cart assertions, though, describe behaviour we no longer want to promise. Rewriting them around a narrower contract would still keep that API's semantics fixed in place, so I am taking the whole test out. Once it is gone, assertNotSame, assertNull, assertTrue and the Branch import have no users left in this file, so they go too, and only assertEquals remains.

This fits a wider trim of tests that assume more than we want to support. RegistrationActivityTest probably gets cut back to the hand-off to a browser, and an unused local in StartApp is worth dropping at the same time. Whether the default-cart methods on Basket still have other callers needs a look before anyone touches Basket itself. The remaining basket tests should keep passing unchanged.